The database class's accessors are confusing. The ratings accessor returns a type whose name, MultiHolder, says nothing about ratings. The pass and visit accessors should read as passDao and visitDao. Callers should get clearly named DAOs, so code such as clearing local data on logout reads correctly.

Today AppDb declares getPassDao returning DeviceDao, getRatingDao returning MultiHolder, and getVisitDao returning VisitDao. The class comment warns that getter names and return types disagree. The worst case is the ratings one, because MultiHolder tells a reader nothing. I give ratings their own DAO type, RatingDao, which covers observe, get, getAll, upsert and deleteAll. getRatingDao then returns that type, and its line drops out of the comment. I also rename getPassDao to passDao and getVisitDao to visitDao, and the comment changes to match. I leave getRouteDao and getSwipeDao as they are for now. Renaming everything at once would widen the change, so the comment still lists them.

The abstract signatures force AppDb_Impl to change as well: the ratingDao field type and the typeConverters key. RatingQueryCallable has to take RatingDao too. AuthRepository.clearLocalData needs to call passDao() and visitDao(), and PassValidationAction needs to call passDao(). Other callers probably exist, and the compiler will find them. A test should check that clearing local data still empties visits, passes, cached rows and ratings.